The advertisement popup query in the trade home package still refers to the Apollo runtime through short, unclear member names such as `Operation.a`, `g()`, `d()`, `reader.l(...)`, `ResponseField.m(...)` and `ScalarTypeAdapters.c_5`. It also uses `ib.d_2` / `ib.e_2` as its nullability annotations. These names don't match the Apollo API that sibling query classes are being moved onto. As a result, the class is hard to read, hard to check against the library, and likely won't build against it. The class should use the library's real operation, reader, field and adapter names and standard nullability annotations. Parsing and request-body behaviour must stay exactly the same.

Today `GetAdvertisementQuery` implements `Query` but overrides methods named `g()`, `d()`, `b()`, `k()` and `c()`. It takes its empty variables from `Operation.a` and its default adapters from `ScalarTypeAdapters.c_5`. The field tables are built with `ResponseField.l`, `m`, `i` and `d`. The mappers read values with `reader.l`, `reader.a`, `reader.c` and `reader.b`. Nullability is marked with `@ib.d_2` and `@ib.e_2`, and it is unclear what those are. A few calls already use readable names, namely `ResponseField.forCustomType`, `reader.readCustomType`, `OperationRequestBodyComposer.compose` and `SimpleOperationResponseParser.parse`. So the file mixes two naming schemes.

The sibling classes VipCardListQuery, AvailableExchangeInfoQuery and WalletRecordQuery are being moved onto the descriptive Apollo names and `org.jetbrains.annotations`. Once the runtime is referenced by its real API, the `@Override` methods must carry the interface's real names. The static helpers must also resolve to real members. Otherwise this class stops compiling, because every one of these methods carries `@Override`.

I'll rename each member to its real counterpart:
- `operationId`, `queryDocument`, `responseFieldMapper`, `variables` and `composeRequestBody` for the overrides.
- `Operation.EMPTY_VARIABLES` and `ScalarTypeAdapters.DEFAULT` for the defaults.
- `forObject`, `forString`, `forInt` and `forBoolean` in the `FIELDS` arrays.
- `readObject`, `readString`, `readInt` and `readBoolean` in the mappers.
- `@NotNull` and `@Nullable` in place of the old annotations, with imports added.

I could keep the short names and add thin adapters, but that would duplicate the library surface and leave two vocabularies around. A direct rename keeps this file in line with its siblings. Each mapping has to follow the field's type. `typename`, `appLink`, `frequency` and `image` are strings, `status` is an int, `needLogin` is a boolean, and `marketingModule` and `currentPopup` are objects. If I pick the wrong reader method, that field will fail at parse time or read the wrong value.

The frequency enum needs care. The mapper currently calls `TriggerFrequency.safeValueOf` and will call `TriggerFrequency.fromRawValue`. I still need to check that `TriggerFrequency` offers that method and that it handles unknown raw strings the way the old call did. The null guard on `frequencyStr` stays, so a missing frequency never reaches the enum lookup.

Behaviour must not drift:
- The no-argument `composeRequestBody` and the one-argument overload both still pass `false, true` to `OperationRequestBodyComposer.compose`, meaning the persisted-query flag is off and the full document is included.
- `parse(ByteString, ...)` still wraps the bytes in a `Buffer`.
- `__typename` is still checked with `Utils.checkNotNull(typename, "__typename == null")`.
- `FIELDS` order, nullability flags and argument lists are unchanged.
- `OPERATION_ID` and the query document are not touched.

Other query classes and the marshaller or `toString` parts of this file may still use the short names, so they probably need the same pass.

A test should parse a representative response through both `parse(BufferedSource)` and `parse(ByteString)`. It should assert every `CurrentPopup` field, including a null frequency and a known frequency value. It should check that a missing `__typename` fails with "__typename == null". It should also check that `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. A compile check against the real Apollo runtime matters most, because a wrong override name only shows up there.